When the user buys an auto-renew (WeChat withholding) membership, or starts a WeChat withholding sign-up, on a device without WeChat, nothing tells them why the purchase did nothing. They should get the "您还未安装微信" toast, as the other WeChat entry points give.

In WxApiUtils, both wxDaikouSign and the mini-program launch path for signing start with `installed(null)` and return if it fails. Given the test for this, the `installed` helper probably shows the "您还未安装微信" toast only when it has a Context. With null it probably just reports false with no message. So on the auto-renew path, tapping confirm on the VIP page leaves the user with no feedback. I still need to check how `installed` handles null to be sure.

The fix is to pass MyApplication.context in both places. These calls run inside an object with no caller Context passed in, and the application context is enough for a toast. Threading an Activity through both signatures would touch every caller for no real gain. The early return stays the same. The new VipTest test should pin this down. It turns on membershipProductSignSwitch, selects the auto-renew product at adapter position 2, taps confirmTv, and expects the latest toast to be "您还未安装微信".